Reading or writing a DataObject property by index through OGNL misbehaves when the indexed get or set itself fails. The failure is silently retried as a lookup by name, which hides the real error. Only a name that cannot be read as a number should fall back to lookup by name.

Today getProperty and setProperty put the numeric conversion, DataUtil.toInt(name), and the indexed sdo.get(index) or sdo.set(index, value) call in one try block. Any exception in that block sends control to the catch, which converts the name to a string and accesses the property by name. So an indexed access that fails, for example on an index with no property, is not reported. It turns into a second attempt by name using the numeric string, and that attempt's outcome hides the original cause.

I want the try block to cover only the conversion. I declare index before the try, assign it inside, and keep the name-based access in the catch. The indexed get or set then runs after the try, so its exceptions reach the caller. In setProperty the catch branch needs an explicit return once it has set by name. Without it, execution falls through to sdo.set(index, value) and the compiler rejects index as possibly unassigned. getProperty already returns from inside the catch.

Tests should pin down three things. A non-numeric name still resolves by name for both get and set. A numeric name reads and writes the expected index. A failing indexed access now raises its own exception and is no longer redirected to a name lookup.